The view-binding classes, such as the title bar binding in the common module and the activity, fragment and item bindings in the photofix app, each carry their own static inflate and bind factories. These tie every class to its module's R layout id and to the default binding component. We want each of these classes to be a lean abstract holder that only declares its view fields and constructor. Obtaining a binding should happen in one place rather than through per-class factories, so the classes stay small and uniform across modules.

Today ViewTitleBarLayoutBinding declares its seven view fields, from titleBarFlTitleBar to titleBarViewStatusBar, and a constructor that assigns them. It also has two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.view_title_bar_layout and DataBindingUtil.getDefaultComponent(). bind casts the result of bind(...) for the same layout. Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tornebex.common.R. ActivityMainBinding, ItemHomeBannerBinding, FragmentMainBinding, LayoutSplashAdBinding and the others follow the same pattern against com.tornebex.photofix.R.

I will drop both static methods from every binding class and leave the fields, constructor, package and the View, NonNull and ViewDataBinding imports alone. The imports that only the helpers used become dead and go too. The blank lines between field declarations also go, so each class reads as a compact list of views. I am not rewriting the helpers to share a generic base, because the goal is uniform classes with no per-layout factory code at all.

The real risk is callers. Any activity, fragment or adapter that calls something like FragmentMainBinding.inflate(...) or ItemMyVipBinding.bind(view) will stop compiling. Those call sites still need a look across both modules, and probably need to switch to DataBindingUtil or whatever shared inflation path the project uses. The build itself is the main check: both modules must compile with no remaining references to the removed methods. A simple screen check should confirm that the title bar and the main fragment still inflate with their views wired.